On the area flight plan editing screen, committing a multi-input field that holds text which is not a number, but is not empty either, crashes the app. Examples are a lone minus sign, a lone decimal point, or a decimal typed into a whole-number field such as an overlap ratio or gimbal pitch. Only a fully cleared field is handled today, by putting the previous value back. Any input that cannot be read as a number should be treated the same way: the field reverts to the plan's current value and nothing is applied. The waypoint settings screen has the same weakness and should behave the same way.

Right now, when a field on the area screen is committed, the view model branches on `MultiInputFieldType`. For each field it checks only whether the string in `currentScreenInfo` is empty. If it is, `_areaScreenInfo` is rebuilt from `currentFlightPlan`, which restores the old value. Otherwise the string goes straight to `toInt()` or `toDouble()`, and then usually through a `FlightPlanInputSanitizer` coerce function. The same pattern covers every field: course angle, speed, oblique pitch, speed, GSD and overlaps, surface-to-takeoff point, safe takeoff altitude, route altitude, ortho GSD, frontal and side overlap, gimbal rotation, yaw rotation and margin.

The cause is that "not empty" is treated as if it meant "parseable". A user in the middle of typing a negative or decimal number can commit "-" or ".", and `toInt()`/`toDouble()` throw `NumberFormatException`. The sanitizer clamps range, but it never gets a chance to run. The integer fields have a further trap. "30.5" in an overlap field is non-empty, so it reaches `toInt()` and throws.

I want the guard to ask the real question: does the string parse as the type the branch is about to use? So each check becomes `toIntOrNull() == null` or `toDoubleOrNull() == null`. The choice matches the conversion already made in that branch's else path, so an Int field is tested with the Int parser and a Double field with the Double parser. The fallback stays exactly as it is, a reset from `currentFlightPlan`. I considered catching the exception around each conversion, or filtering keystrokes in the UI. Changing the existing guard keeps each branch's shape, needs no new helper, and covers the empty case for free, since both parsers return null for "". Input filtering in the UI might still be worth adding, but the view model should not rely on it.

Edge cases to keep in mind: leading or trailing whitespace now resets instead of crashing in the integer fields, because `toIntOrNull()` rejects it, while `toDoubleOrNull()` accepts it just as `toDouble()` does. A decimal in an integer field resets instead of being truncated, which seems acceptable given that the old behaviour was a crash. Values that do parse still pass through the same coerce functions as before, so range handling is unchanged.

The waypoint settings view model has the identical empty-only guard for altitude, speed, yaw, gimbal pitch, latitude and longitude, in more than one place. It gets the same treatment, with `WaypointSettingsScreenInfo(updatedWaypoint)` kept as the reset. While I'm in the area file, the plan-loading path that runs on `Dispatchers.IO` after cancelling `updateMissionPointsJob` should call `restartFlightPaths` with named `flightPlan` and `vertexList` arguments instead of `updateFlightPaths`. I still need to confirm that its behaviour fits the subsequent comparison of loaded waypoints against computed ones.

Tests should commit, for a representative Int field and a Double field, the strings "", "-", ".", "abc" and, for the Int field, "12.5". Each should leave the screen info equal to what the unchanged flight plan produces and should not throw. A valid value should still come out clamped by the sanitizer. The same cases should be pinned for the waypoint latitude/longitude and an integer field such as gimbal pitch.